When a search result item has more than three tags, the list row shows no tag labels, and the title is probably left without the spacing it gets for other tag counts, so it looks broken. Items with four or more tags should show their first three tags like a three-tag item does, in both the shop and non-shop row layouts.

Right now SearchResultAdapter reads the tag list size and branches on exact values: zero, one, two, and size == int_THREE. The comment above the block says it outright: only 0 to 3 tags are handled, and with more, none of the label or title views gets set. Any item whose backend tag list has four or more entries falls through every branch. Since this is a recycled list adapter, those rows can also keep stale label visibility and title text from a row that was bound earlier. The three-tag branch only reads the first three entries, so widening it is enough. I'll change the last check in both the shop and non-shop sections to size at least three, using (size ?: 0) because size is nullable. I'll also update the comment.

I'm choosing this over adding a separate branch for larger sizes because the display for four or more tags is exactly the three-tag display. HomeBottomAdapter has the same gap and gets the same fix, turning its int_THREE case into else. A test should bind an item with four or five tags and check that all three label views are visible with the first three tags and that the title has the padding prefix. It should also check that exactly three tags still behaves as before.